In FeedItemsMapper, the element read from a response's "FeedItems" field sits in a local variable with a meaningless numbered name, jsonElement2. That makes the paging logic harder to read and review. The variable should get a name that says what it holds. Behaviour must not change.

Right now apply casts the incoming object to a JsonElement and takes it as a JsonObject. If it has "FeedItems", it fetches that element into jsonElement2, checks isJsonArray, and takes the array. An empty array sets this.parent.feed.endReached to true and, according to the comment, yields a lone divider block. The only issue is the name. jsonElement2 suggests a sibling jsonElement that does not exist in this method, and it says nothing about the content. I'll rename it to feedItems, after the JSON key, which matches the renames going into the sibling mappers, for example articleIds in OpinionPageMapper. I'm leaving asJsonArray alone to keep this small.

This is a pure rename of a method-local variable, so no callers or other files depend on it. I only need to update the three uses: the declaration, the isJsonArray check and the getAsJsonArray call. I don't need a new test. Any existing test of empty and non-empty FeedItems paging should still pass unchanged, including the endReached flag being set.